The class that parses user-related API responses is named ResponseHandler2. The name says nothing about what it does, and it sits awkwardly beside descriptive names like OrderResponseParser and FavoriteOrdersMapper. The class should carry a name that states its role, parsing user responses, and every reference to it should follow, including receiver casts and the owner lookup used by the function-reference mappers. Behaviour must stay exactly the same. The only aim is to make the response-mapping code easier to read and navigate.

ResponseMapper dispatches on `kind`. For kind 0 and kinds 2 through 6 it casts `receiver` to ResponseHandler2 and calls `obtainBaseResponse`. Kind 1 also casts to that class, then builds a list of RadioStation from a SuccessResponse body. The companion's `ownerOf` must agree with those casts. Its `else` branch returns ResponseHandler2's class, which covers kinds 0–6 and any unlisted kind, and its doc comment names the class too. The other mapper, taking a BaseResponse, casts to the same class for its kinds 0 and 1 and sends everything else to ResponseParser2.

The cause is simply the name. I'm renaming the class to UserResponseParser rather than adding a typealias or a wrapper. An alias would leave two names for one type, and the casts in `invoke` and the `ownerOf` mapping would keep pointing at the vague one. A direct rename keeps one name everywhere. The kinds and the methods called stay as they are.

The risk is drift between `invoke` and `ownerOf`. If either keeps the old class, the owner reported for a kind no longer matches the cast, so both change together with the comment. `nameOf` and the other owner classes stay untouched. Every other file that imports or constructs the class has to follow, and ResponseParser2 probably deserves the same treatment later, but not here.

A test should check that `ownerOf` returns UserResponseParser for kinds 0–6 and for an unlisted kind. It should also check that invoking kinds 0 and 1 with a UserResponseParser receiver still returns the same results as before.